The up-next view under the video no longer compiles. The list-item holder it depends on now lives in the collection view-holders package, and its item action type has a new name. UpNextView should build against that holder again, so the up-next list works and taps on its rows still reach the video page.

UpNextView imports VHXListItemHolder from tv.vhx.collection. Its public onUpNextItemActionCallback is typed as a function taking VHXListItemHolder.ItemAction. The holder is now tv.vhx.collection.viewholders.VHXListItemHolder. The new UpNextAdapter and VideoPagerAdapter both use VHXListItemHolder.ListItemAction, so the old import and type name no longer resolve. The property setter passes the callback straight to adapter?.setOnUpNextItemActionCallback, so it has to use the same type the adapter expects. I'll change the import and rename the action type in the property's declared type. The setter logic stays as it is.

I could keep a typealias for ItemAction, but every caller, including VideoDetailFragment, already moves to the new package. A second name would only spread the confusion. The callback stays nullable, and the adapter accepts null. Other references to ItemAction in this file, or in the rest of the project, still need checking. A test should confirm that a tap on an up-next row calls the callback with a ListItemAction, and that a callback set before the adapter exists still reaches it.